ProductModel, like several other model classes, declares its JSON keys with a project-level annotation, JsonField, and some of its sibling classes use yet another one, pv2. It is unclear whether the JSON library we serialize with reads these annotations at all. If it doesn't, the key mapping rests on the Java field names happening to match. I want every field's key declared in a form the serializer honours directly, with the same key strings as today. The wire format has to stay exactly the same, and the models should stop depending on this odd custom annotation.

ProductModel puts a JsonField annotation on each field, carrying the key string that field maps to: deletedVariantIds, productVariants, brandId, and so on through wholeSalePrice. Every string equals its Java field name. That includes doNotBroadcast, the one primitive boolean, and isSystem, a boxed Integer. The class comment says the record is mapped to and from JSON through these annotations. How JsonField itself is processed is unclear to me. The related models being moved to Gson's SerializedName suggest Gson is the serializer, and Gson only recognises its own annotation. A foreign annotation is probably ignored, so today the keys work only because the field names coincide. Any later rename of a field would quietly change the wire format, even though the comments in RequestDataModel and LoadProductGroupItemModel say a rename should be harmless.

The fix is to swap each JsonField for com.google.gson.annotations.SerializedName and keep every string exactly as it is. I could delete the annotations and rely on matching field names, but that throws away the guarantee the comments promise. I could also write a custom naming strategy that reads JsonField. That adds machinery when the library already offers the annotation. Copying the strings character for character matters more than anything else here. A typo or a change of case, for example hsnCode or wholeSalePrice, would break the mapping silently. The field types, visibility, the no-arg constructor and the doc comments stay as they are.

The same swap is needed in the sibling models. TaxCategoryModel, TransactionProductLoadOrder and LoadProductGroupItemModel use pv2 and should drop their import of it. RequestDataModel still uses JsonField. Other classes with either annotation probably exist and still need to be found. Once nothing references pv2 or JsonField, I need to check whether the annotation definitions can go. I also need to check whether any shrinker or keep rules mention them and should name SerializedName instead. The semantics the comments describe do not change. Primitive booleans like doNotBroadcast still default to false, and boxed fields still stay null when their key is absent.

A test should round-trip a fully populated ProductModel through Gson and assert that the emitted keys exactly match the set listed above. Nested productVariants entries should come back as ProductEntity objects. Another case should parse JSON that leaves out doNotBroadcast and a boxed field, and check false and null respectively. A more pointed test would build a Gson instance with a naming policy that changes field names, such as upper camel case. It should show that the declared keys still win, which proves the annotation is actually being read.